Every list adapter in com.dorberel.data (FujinAdapter, IndexAdapter, TicketAdapter, PersonHistoryAdapter, MyTicketAdapter, FanAdapter, ScenicUserAdapter and others) carries the same copied BaseAdapter code: inflater, list, count, item, id and the convertView recycling in getView. Only the layout and the field binding differ. This duplication should be removed. Each adapter should state just its layout and how one entity fills a row, with on-screen behaviour unchanged.

Today FujinAdapter extends BaseAdapter directly. It holds a LayoutInflater and the ArrayList<FujinEntity>. getCount returns list.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_fujin only when convertView is null, then sets item_fujin_name and item_fujin_count. The count text is "去过 …  想去 …  途中 …". The sibling adapters repeat this boilerplate almost word for word. I'll move it into a generic base class parameterised by the entity type. Its constructor takes the context, the list and a layout id. Each subclass then overrides one hook that receives the row View and the typed entity.

I prefer this to an ArrayAdapter subclass because it keeps the existing constructors and the existing inflate-with-parent, attachToRoot=false behaviour. It also gives the hook a typed entity instead of Object. The binding code moves unchanged, so each row must still set every field on every call, or recycled rows would show stale text. The base class must keep getItemId as the position and reuse convertView exactly as before. Each adapter needs the same conversion. Callers that construct these adapters probably need no change, since the constructor signatures stay the same. A test should check that the count matches the list size, that the bound text matches each entity, and that a recycled view gets rebound.